The hotel detail screen's header and the screen itself are still inflated through the older generated bindings for the aa_hotel_detail_images_recycler and activity_hotel_detail_new layouts. As a result, the header cannot show the newer content: the hotel's name and location, its stars and localized score, the images, the price once it is known, and the connected-trip timer. The data binding mapper should hand back bindings that carry these values, while the layout tags it checks stay the same. That way, inflating those two layouts yields the updated hotel detail header and screen.

Right now the DataBinderMapperImpl creates AaHotelDetailImagesRecyclerBindingImpl for the LAYOUT case whose tag is "layout/aa_hotel_detail_images_recycler_0". It creates ActivityHotelDetailNewBindingImpl for the "layout/activity_hotel_detail_new_0" case. Both cases first check the tag and throw IllegalArgumentException if it does not match. The header data now lives on HotelDetailHeaderWrapper: title and subtitle as MutableLiveData, getRating, getRatingText, and visibility predicates such as isPriceVisible, which is true once priceText is non-null. The old image-recycler binding probably does not bind to any of that. So the mapper has to hand back bindings that do.

The smallest fix is to keep the switch structure and the tag checks untouched. Only the constructed class changes, to HotelImageViewerBinding and HotelDetailBinding3, and the imports change with it. The new classes come from the app.databinding package, not from databinding. I could also register new layout IDs and new tags, but that would touch the layout-ID table and every caller that inflates these layouts by resource. The layout files keep their names here, so the existing tag strings must still match. The name HotelDetailBinding3 is unclear to me. I'll use it as it is and not rename it here.

Other things still need a look. Both new classes need constructors that take (DataBindingComponent, View) like the old Impl classes, or this won't compile. Activity and fragment code that casts to the old binding types should probably move to the new ones. Any other mapper method that lists these classes, such as a per-tag lookup, also needs a check. A test should pin down that inflating each of the two layouts returns an instance of the new binding class. It should also show that a wrong tag still throws the same message. For the header, priceText being null should hide the price, and an empty hotelName should hide the header.